When the dialer show screen is shown again and the loader hands back a video cursor it has already read, the local video grid stays empty or out of date, because that delivery is ignored. The grid should show the videos already loaded, or the "no videos" tip, without jumping back to the top. The label tabs should also be built fresh on each successful label load, not reuse an adapter from an earlier load.

Today the local video callback only reads and shows the videos when the cursor is still before its first row (position -1). A cursor the loader hands back after it has been walked sits past its end, so the whole block is skipped. That block reads the rows, shows the tip for an empty result, gives the list to the adapter, caches it under "LOCAL_VIDEO", and scrolls to 0. So after the view is rebuilt, the adapter never receives the list it already had. Rewinding the cursor and reading it again would work, but it repeats the row building. Instead I keep the read step behind the position check in an unread flag. The display step then runs whenever videoList is non-null. The scroll to position 0 stays behind the unread flag, so a repeat delivery does not move the user's place in the grid. If the cursor was walked but videoList is still null, nothing is shown, which matches the old behaviour. The inner null check inside the display step now never fires, but it does no harm.

For labels, the adapter is only created when labelAdapter is null, so a later success reuses an adapter from an earlier load. That adapter probably belongs to an older view or still holds old pages. I create a new FragmentListAdapter each time, next to clearing searchLabels. Tests should check two things. A walked cursor delivered again should fill the adapter without a scroll. A fresh cursor should still fill the adapter and scroll to 0.